Several tests pick a gameplay by clicking the forecast title and then clicking the gameplay in the latest shown dialog. The same two steps are copied across test classes. I want that selection done one shared way, so that the exit and sysconfig tests stay in step and are easier to read.

Right now ExitTest starts the app and then selects gameplay 5 by hand. It clicks titleFeature_txtTitle on the forecast activity, asks ShadowDialog for the latest dialog and clicks gameplay_5 there. SysConfigTest opens with the same two steps. Because these details are copied, a change to how the gameplay picker opens or is found would mean editing each test separately. Both tests only need "select this gameplay" as a setup step; they are not checking the picker itself.

I'll call ForecastTest.chooseGameplay(forecast, R.id.gameplay_5) in both places. The helper probably already lives with the forecast tests, so I'm reusing it rather than adding another one to AppTestBase. Since nothing else in either file uses ShadowDialog, that import can go. The rest of ExitTest stays as it is: holding the region db transaction, checking that the forecast is still running, and expecting a toast and a process kill. Re-running both tests should show they still pass with gameplay 5 selected through the helper.